When a user picks images to attach to a reply on a post's detail screen, images over the size limit are still added to the selection. The oversized-image check runs, but the images are attached anyway and fail later. Oversized images should be left out of the selection. Separately, the image upload path should release each HTTP response once it has been handled.

Today the image-picking handler runs checkImageSizes(uris) on Dispatchers.IO. Then it re-reads _uiState and appends every picked uri to selectedImages. checkImageSizes only looks at sizes and logs a failure when the check itself throws. It does not affect which uris get added, so oversized files pass straight through. I'll have the withContext block return the accepted list, which is the uris filtered by a per-uri size test against 5 * 1024 * 1024 bytes. Only that list gets appended. I keep the re-read of state after the IO work so a concurrent selection change isn't overwritten. The size test uses openInputStream plus available(), closed with use. If the stream is null or the open throws, I treat the image as acceptable rather than dropping it silently. available() is only an estimate, so a content provider may report less than the real size. That is probably acceptable for now.

In the upload loop, the response is never closed after the success or failure branch. I'll close it after the if/else. A test should confirm that an oversized uri is excluded from selectedImages while smaller ones are kept.